The project dialogs still build their Compose callbacks, method references and fallback values on the Kotlin standard library's internal classes. That covers the lambda base class, the function-reference base class, the numbered function interfaces, the exhaustive-`when` exception and the shared empty list. The rest of the app uses the runtime types it ships with, so these dialogs do not match the function types the composer and other call sites expect.

The new-project, template-edit, template-card and template-picker dialogs should use the same runtime types as the surrounding code. Their behaviour, including titles, cancel/select/show callbacks and restart handling, must stay the same.

Each composable in this file declares small local classes for its callbacks. There is content lambdas such as `NewProjectDialogContent`, `TemplateEditDialogContent`, `TemplateMenu` and `TemplatePickerContent`, and restart lambdas such as `NewProjectDialogRestart` and `TemplateCardRestart`. There are also remembered callbacks: `CancelReference`, `SelectReference` and `ShowPopup`. Today they all extend `kotlin.jvm.internal.Lambda` or `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function0/2/3`. The same file already calls the app's own helpers elsewhere, such as `t6_2.b` for text. Neighbouring code uses `j6.i_2.e` for null checks and `x5.v_2.a` as the unit value. So these `kotlin.*` references are the odd ones out. They probably do not line up with the types the composer and `g0.b_2.b` accept, or they may not resolve against the runtime the app bundles.

The fix is to move every one of these onto the equivalents the codebase already uses. The lambda base becomes `j6.j_2` and the reference base becomes `j6.h_2`. The function interfaces become `i6.a_2`, `i6.p_2` and `i6.q_2`, matched by arity. The names are unclear, but the pairing is consistent across the other files changing alongside this one. In `EffectComposablesKt` the restart and content classes take the same shape, and `RenderConfigErrorText` moves its exhaustive-branch throw to `a3.c_2`. I am not going to wrap or adapt the Kotlin types. An adapter layer would leave two function hierarchies in play, and every call site would still need converting.

Arity needs care. Content and restart lambdas take a composer and a changed mask, so they take the two-argument interface. `TemplateMenu` receives a `PopupScope` as well, so it takes the three-argument one. `CancelReference`, `SelectReference` and `ShowPopup` take no arguments.

`ShowPopup` is a plain lambda, not a reference. It should keep the lambda base rather than move to the reference base. The two reference classes read `this.receiver` and cast it to `EditSession` or `ItemActions`. I still need to confirm that `j6.h_2` exposes a field with that name. I also need to check that its constructor takes the same receiver and signature arguments, or these classes will not compile.

The constructor arity passed to `j6.j_2` should also be checked against what each local class hands up today.

There are two non-lambda spots. The first is the template-edit title. Any mode ordinal other than 0 or 1 throws, and that must keep throwing, just with `a3.c_2` in place of `kotlin.NoWhenBranchMatchedException`. Ordinal 1 still yields "Duplicate", and the ordinal-0 branch is unchanged.

The second is the picker. A null value still counts as loading and gets an empty list, now `y5.z_2.l` in place of `CollectionsKt.emptyList()`. That is probably the same shared empty singleton, so the downstream lists built from it behave identically.

The remembered-slot logic stays as it is. `sessionChanged || onCancel == Composer.Companion.getEmpty()`, `actionsChanged || onSelect == emptySlot` and the `popupChanged` check are unchanged, so the callbacks are still rebuilt only when their key changes or the slot is empty. Only the class each callback is built from differs. That means identity-based reuse across recompositions is unaffected.

Other files need the same treatment. `EffectComposablesKt`, `ShapeNode` and `RenderConfigErrorText` are already in scope, and more probably exist. A search for remaining `kotlin.jvm.internal.Lambda`, `FunctionReferenceImpl`, `kotlin.jvm.functions` and `NoWhenBranchMatchedException` references should find the rest.

Tests should cover the following:
- Each dialog composes and recomposes through its restart path with the same parameters.
- The edit dialog's title is correct for ordinals 0 and 1.
- An unexpected ordinal throws.
- A null template value renders as an empty, loading-state list.
- Invoking the cancel callback calls `cancel()` on the session.
- Invoking the select callback calls `dismiss()` on the actions.
- A long click calls `show()` on the popup host.
- Each remembered callback is reused when its key is stable and rebuilt when the key changes.